Component and Container each keep their own copy of the code that adds a child to a growable array and the code that searches children depth-first by id. The two copies can drift apart. Both classes should share one implementation while behaving exactly as they do today.

Today both addChild methods store the child the same way. When childCount reaches children.length, they copy the array into one twice as long, store c at childCount, and increment it. Both findById methods walk the first childCount children, return one whose id matches, and otherwise recurse into that child's findById. Container extends Layer, not Component, so it can't inherit Component's methods. Passing the array and count into static helpers on Component lets Container call them without changing its hierarchy.

The append helper returns the array to keep, because the grown array has to be assigned back to children. The caller passes childCount++ so the old count is used as the index and the count still advances. The side effects differ between the classes and stay at each call site: Component sets c.parent to this, while Container sets parent to null and sets c.layer. Both set layoutDirty. Tests should add children past the initial capacity in both classes and check that order is kept and the links are right. They should also check that findById finds nested children, returns the first match, returns null when nothing matches, and that Component never matches itself.